The registration promo state is internal and holds its own bonus type, so public registration composables cannot take it as a parameter, and it does not match the promo bonuses the content repository now returns. It should be usable from those screens and hold the repository's bonuses directly.

Today DynamicRegistrationPromoState is an internal data class whose bonuses are a List<Bonus>. Its locked-selection value takes the single bonus only when there is exactly one and hasAffiliateMatches is true, and passes it to a top-level registrationValue function. The public composables DynamicInputField and DynamicRegistrationScreenUI now take this state as a parameter, and Kotlin rejects a public function that exposes an internal type. Meanwhile GetPromoBonusesUseCase and ContentRepository.getPromoBonuses return List<PromoBonus>. So I make the class public and type bonuses as PromoBonus rather than adding a mapping step from PromoBonus to Bonus.

The value is then computed with registrationValue as an extension on PromoBonus. I need to check that this extension exists, or add it, and find any remaining callers of the old function. The rule stays the same: one bonus plus affiliate matches gives a value, two bonuses give null, and an empty list gives null. A test should pin down all three cases and the default values.